Where the success screen reads its project list, the emoji fragment force-casts `state.screenStep` to `EmojiScreenStep.SuccessScreen` in two places. These casts add noise and could throw instead of being compiler-checked. The list should come from the already-checked screen step with no manual cast, and behaviour should stay unchanged.

Today both the first-time setup of `bindingSceneSuccess` and the later branch that rebuilds the adapter use `(state.screenStep as EmojiScreenStep.SuccessScreen).projects`. The code around them probably only runs after the step is known to be a success screen. If so, the cast repeats that check, and a hard cast would throw a `ClassCastException` at runtime instead of failing at compile time if the logic drifted.

I'll read `state.screenStep.projects` directly and rely on Kotlin's smart cast. That only compiles if `screenStep` is a stable `val` and the type check encloses both uses. I still need to confirm that the property declaration and the enclosing `is` check allow it, and adjust them elsewhere if they don't. The adapter, `projectsSize` and the ViewPager callback ordering stay as they are. A test should confirm the success screen still shows the same project count and callbacks.